Duo-path dialing rules are stored as a general-purpose integer range. The start field holds the rule type and the end field holds the pause seconds or the number. That makes the rules code confusing to read and easy to get wrong. Rules should be modelled by a type that says what they mean, with the behaviour unchanged.

Right now RuleValueListener builds an IntRange, puts the parsed input into setEnd and the rule type into setStart, then hands it to DuopathRulesActivity.addNewRule. The activity reads the pair back the same way: getStart compared against 54, 53, 52 and 51, and getEnd for the seconds or the digits. Nothing about "start" or "end" suggests type and value. I could just add comments around the IntRange uses. I would rather give the calllog package a small class holding type and value, because the field names then document the meaning themselves.

The listener keeps its flow. It parses the text, returns quietly on NumberFormatException, then sets the type and adds the rule. In the activity, the rules list, addNewRule, the display loop, the save loop and loadRules all need the new type. Other code that may still use IntRange for rules needs a look. A test should confirm that a number rule and a pause rule round-trip through the save string and the display text exactly as before. That includes the existing quirk where pauses are written as one comma per 2 seconds.